The camera settings class keeps the selected torch LEDs in a field called faceRegions. The name has nothing to do with faces or regions. Anyone reading getTorchSources, the copy constructor, or the subclass code that builds the LED bit mask is likely to assume it holds face-detection data. Please rename the storage so it says what it holds. Keep the behaviour of torch source handling exactly as it is now.

Right now AbstractCameraSettings declares a protected final List<LedMode> called faceRegions. Both constructors initialise it to an empty ArrayList. The copy constructor fills it with addAll from the other instance, and getTorchSources returns a fresh ArrayList built from it, under a comment that speaks of "face regions". In the subclass, CaptureSettings appends the LED modes decoded from the template's torch source to this list, and applyLedMode ORs each LED into a bit mask: LED1 sets 1, and per the comment LED1 plus LED3 gives 5. Only the field's name is wrong. The type and contents already match the torch-source meaning. The fix is a plain rename to torchSources, plus the comments that repeat the old wording.

A rename is enough, and I don't want to move to a different type such as a bit-mask int, because applyLedMode already relies on the list behaviour. An empty list writes nothing, duplicates are harmless, and NO_LED alone gives 0. The field is protected, so every subclass that touches it must be updated along with the base class. CaptureSettings definitely uses it, and I still need to search for any other subclasses. getTorchSources should keep returning a copy, so callers can't change internal state. Tests should confirm three things: the copy constructor copies the torch sources, getTorchSources returns an independent list, and applyLedMode still produces the same masks, including for an empty list and a NO_LED-only list.